When a photo is queued for Dropbox alone, the Dropbox job is treated as finished as soon as the upload starts, not when it ends. Queued uploads can then overlap or lose their files, so photos may never reach Dropbox. Each queued photo should land there, one after another.

After a successful authorization, DropboxListener builds the files array from JobScheduler.jobFile and JobScheduler.imageFile and hands it to dah.upload together with JobScheduler.socialJobs and JobScheduler.busy. It then at once removes "dropbox" from socialJobs and calls JobScheduler.onJobsFinished. The upload probably runs asynchronously, so the scheduler sees the job as done while the transfer is still running. It may then start the next queued job, or clean up the job and image files the upload still needs. With two queued uploads, the second can collide with the first.

The fix is to let the upload free the queue itself when it finishes. The cleanup callback already removes "dropbox" from its metadata. When that metadata is empty, it should clear JobScheduler.busy instead of clearing its overwrite flag. Once that is in place, I drop the early removal and the onJobsFinished call from the success path. The failure path still removes the job right away, since nothing is uploading then. I still need to check that nothing else relied on onJobsFinished running at that point.

A test should queue two uploads with only Dropbox enabled. It should check that both photos end up in Dropbox, and that the second upload starts only after the first has freed the queue.